The gauge view holder still works with the old grill-info model, while the shared probe view holder and the grill session are now typed on probe states. The full-size gauge is out of step with its base class and with the small gauge. It should accept a session carrying a probe state and show the same things as today. A temperature-range probe shows its low and high values. A peak-temperature or doneness probe shows its target temperature.

Today GaugeViewHolder binds a GrillSession<GrillInfo>. In showPeakTemperature it casts grillInfo to GrillInfo.PeakBased and reads targetTemperature. In the range display it casts to GrillInfo.ByTemperatureRange and reads lowTemperature and highTemperature, showing each as a plain toString with no unit conversion. Its base, TemperatureGaugeViewHolder, now extends ProbeViewHolder<ProbeState>, and ProbeViewHolder requires G extends ProbeState. So the bind override and both casts no longer line up with the base, and the gauge has to move to ProbeState.

The base bind sends ProbeState.TemperatureRangeState to showTemperatureRange and every other state to showPeakTemperature. I'll cast to TemperatureRangeState and call lowTemperature() and highTemperature() on the range path. On the peak path I'll cast to ProbeState.CookingState and use targetTemperature(). That one cast covers both peak-temperature and doneness states, which GrillSession already tells apart. Casting only to the peak subtype would throw for doneness probes. Any state that is neither a range nor a cooking state would still fail the cast. I should probably check which other ProbeState subtypes exist and whether any can reach this path. The bind override changes to GrillSession<ProbeState>, matching SmallGaugeViewHolder, and the unit label is still set after super.bind. The old viewmodel import goes.

A test should bind a range state and check that the min and max text equal the plain low and high values, the range label group is visible and the peak group is gone. It should bind a peak state and a doneness state and check the target temperature text for each. It should also confirm the unit text is set on every bind.